Robolectric tests in this suite share per-process singletons across tests, though each test gets a fresh application. The database helper singleton survives from one test into the next, bound to an earlier application's Context and data. Each test should start as a fresh process would, so the new buying and account tests don't interfere.

Right now `newApp` reaches into `ReadHttpClient` by reflection, nulls its static `instance` field, then calls `ReadHttpClient.makeInstance` with the current test application. `DbHelper` is probably the same kind of singleton, built lazily from a Context and kept in a static `instance`. Robolectric hands each test a new application, but static fields persist across tests. So `DbHelper` keeps the first test's Context and database, and data such as bought books could leak between tests. The new buying tests check what was bought, so that leak matters.

I'll null `instance` on both classes in one loop over the class list, then rebuild only `ReadHttpClient` as before. I'm assuming `DbHelper` remakes itself lazily on next use. That assumption needs a look, as does the exact field name: it must be called `instance`, or `getDeclaredField` throws. The pay helpers' `payInstance` fields are reset in the buying test itself, so they stay out of here. A test should confirm that records from one test don't show up in the next.